The ask-question list screen has two bugs. After Android recreates the fragment, for example on rotation or when the process is restored, it forgets which title it was showing and loads questions for nothing. When the questions request comes back with an empty body, the progress indicator and pull-to-refresh spinner keep spinning forever. Both should behave properly.

Right now `newInstance` only assigns `title_id` to a field on the new fragment. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so that field is lost. The request map, which probably reads `title_id`, then has no title. I'll put `title_id` into an arguments bundle in `newInstance` and read it back at the start of `onCreateView`, before anything builds the request. I'm keeping the direct field assignment; it's harmless. The null check on `getArguments()` covers a fragment created without going through `newInstance`.

In the `AskQuestionsCall` callback, `setData` runs only when the body is non-null. It is presumably what clears the spinners, so a null body leaves `showProgress` and the refresh indicator active. In an else branch I'll call `mBinding.pullToRefresh.setRefreshing(false)` and `hideProgress()` directly. I'm not pushing an empty result through `setData`, since that might change what the list shows. A test should check that a null body stops both indicators, and that after recreation the request still carries the original `title_id`.